The group-jobs tests never exercise the owner managing members from the group's member list. Nothing checks that the owner can open the list from the chat's group info, add a friend through the manage menu and picker, or remove an existing member the same way. That flow should be covered end to end. The backend request helper these tests share also has a problem: it waits a fixed time for the reply. A slow reply is missed, a fast one wastes time, and a failure cannot be told apart from a late reply. The helper should wait until the request actually finishes.

The shared helper `call` hands an `HttpInterface` to the request and then calls `AppTestSupport.idle(400)` once before returning whatever `onSuccess` put into `reply[0]`. Its `onFailure` and `onComplete` do nothing. So the helper's only notion of "done" is that the fixed idle has passed. If the request takes longer, the test reads a null reply and fails for the wrong reason. If it is quicker, every call still pays the full wait. The same helper exists in `OfficialAccountJobsTest`, so I want both copies to behave the same way.

I'll add a `done` flag that `onFailure` and `onComplete` set. The helper then idles in 50 ms steps for at most 100 steps, stopping once the flag is true, and idles a final 100 ms so that callbacks and UI work posted after completion get to run. `onSuccess` most likely comes before `onComplete`, so the reply should be filled in by the time the loop ends. I'll check that ordering in `HttpClient`. A cap is safer than waiting without a limit, because a request that never calls back would hang the suite. With the cap, that case simply returns null. I'll say in the doc comment that the reply is null on a failure, since callers now depend on that.

For the missing coverage, I'll add a test in which Zed signs in and sets their allow type to `V2TIM_FRIEND_ALLOW_ANY`. Carol and Olga are then registered, and Zed is added as a friend through the friendship manager. The test creates a group called "Hikers" and invites Carol. From there it goes through the real UI. It clicks `group_member_bar` on the group info reached from the chat and expects `GroupMemberActivityNew` to start. Then it uses the manage menu twice: first to add the friend in row 0 of the picker, then to remove the member in row 0. Going through the UI, instead of calling the group manager directly, is what proves the menu, the picker and the result handling are connected.

A `pick` helper keeps those two passes short. It clicks the title bar's right group on `GroupMemberLayoutNew` and chooses the given index in the latest `AlertDialog` (0 for add, 1 for remove). It expects `StartGroupMemberSelectActivity`, clicks the row in `selection_list`, and confirms with the `selection_title` right group. Robolectric doesn't send the picker's result back by itself, so the helper passes the picker's result code and intent to the member activity with `receiveResult`, then idles the main looper.

To check the result I'll read the member list into a map of user ID to role with `getGroupMemberList`. The test fake probably answers synchronously. If it doesn't, the map could come back empty, so that needs a look. The edge cases depend on who appears in each picker row. For add, row 0 should be Zed as the only friend. Olga is registered last, so she is the signed-in owner, which is why I register her. For remove, row 0 should be Carol, assuming the picker excludes the owner. I'll confirm that, because if the owner shows up in row 0 the removal hits the wrong person.

The test should establish three things: after the add, Zed is in the group. After the remove, Carol is gone and Zed is still there. A remove that cleared more than the chosen member would fail that last check. It also needs the new imports for `V2TIMFriendAddApplication`, `StartGroupMemberSelectActivity` and `GroupMemberLayoutNew`.